The app does not compile. ModifyPasswdActivity and several other screens refer to view IDs through R.Id or R.ViewIds, but the generated resource class only exposes IDs as R.id. The view bindings need to point at the real IDs so the password-change screen and the others build and bind their views again.

ModifyPasswdActivity binds etOldPasswd, etNewPasswd, etNewPasswd2 and plb with @BindView(R.Id.…). Android's generated R class nests view IDs under the lowercase inner class id, so R.Id doesn't resolve and the build fails. The fix is to switch each reference to R.id with the same field name. I'd rather do that than add an alias class, since ButterKnife annotations need compile-time constants from the real R. The layout names et_oldPasswd, et_newPasswd, et_newPasswd2 and plb stay as they are.

The same mistake shows up elsewhere. ModifyPasswdActivity_ViewBinding uses R.Id in its findRequiredViewAsType calls. NIMTestActivity, VerifyCodeActivity, ResetPwdActivity and NewFunctionFragment use R.ViewIds in their @BindView and @OnClick annotations and in switch cases. All of them need R.id. It's probably worth searching the project for any other stray references. Passing means a clean compile, and each screen inflating without a missing-required-view error.